In S_ExitActivity, the local variable that holds the native ad loader builder is named `nativebuilder`, all lowercase. That breaks the camelCase style used by the neighbouring locals such as `nativeOptions`, `adListener` and `adLoader`. The result reads awkwardly and invites typos during review. The name should follow the file's camelCase convention. Behaviour, logging and error handling in the exit-screen native ad setup must stay exactly as they are.

The method in S_ExitActivity obtains a `LoaderBuilder` from `AdClientRegistry.instance.builderFactory.newBuilder(this, unitId, new AdapterFactory())` and stores it in `nativebuilder`. It then uses that local four more times. It adds a `NativeListenerWrapper` around the `NativeAdLoadedCallback`, sets `NativeOptionsWrapper` options, sets an `AdListenerWrapper` around the `CardAdListener`, and finally calls `build()` to construct the `NativeAdLoader`. Each call sits in its own try/catch for `RemoteException`. The only problem is the lowercase "b" in `nativebuilder`, which stands out against `nativeOptions`, `adListener` and `adLoader` in the same method.

I'll rename it to `nativeBuilder` in the declaration and at every use, all within this method. Since it is a local variable, nothing outside the method can refer to it, and no other file needs changing. I'm not merging or restructuring the separate try/catch blocks, because each logs its own message ("Failed to add google native ad listener", "Failed to specify native ad options", and so on). I want this to stay a pure rename. The risk to check is a missed occurrence, which would fail to compile and so be caught immediately. No new test is needed. A compile plus the existing behaviour of the exit dialog's native ad loading is enough to confirm nothing changed.